The career video page only shows the sections of the last group in the career school list and drops the sections of every earlier group. All sections of all groups should appear in order, so users can reach every course. A null or empty list should still leave the current list untouched.

Right now setListData loops over data.list, builds a fresh listData for each entry, and calls sectionsAdapter.setNewData inside the loop. Each call replaces what the previous one set, so only the last entry's sections survive. The fix is to build one list before the loop, add each entry's sections to it, and call setNewData once afterwards. That also avoids resetting the adapter once per entry. I could have switched to appending through the adapter per entry. One list and a single setNewData is simpler, though, and keeps a full replace of old data.

Edge cases: when data or data.list is null, or the list is empty, the loop never runs and the adapter is never touched. I keep that by guarding the final call with isNullOrEmpty rather than calling setNewData with an empty list. The test should feed two groups, one with two sections and one with one. It should then expect three adapter items, with the first group's first name at position 0 and the second group's name at position 2.